The game-over test in the play tests takes a long, loose path. It sets one life, drops an unwanted item and then runs 120 frames, hoping the run has ended. It never checks what the player sees when a life is lost: the screen should shake, then settle back. Other items already falling can interfere, and state from earlier tests can leak in. The test should lose a life first and confirm the shake starts and stops. It should then end the run and check the save, sharing and rating flow, including that choosing "later" on the rating prompt is remembered for the current session.

Right now `dropOverQuota` sets the first quota's `min` to its `max` and builds the matching `Acorn`, `Berry`, `Leaf` or `Flower` a few pixels left of the bear's centre, at a y taken from `(int) level.width`. It appends that item to `fallingItems`. The test sets `lives` to 1, drops once, runs 120 frames and expects the level to be paused. How long the item takes to reach the bear depends on its fall speed, so the frame count is a guess. Anything else already in `fallingItems` can also land first and change the score or lives.

I want the helper to be deterministic. I will step the item with small `move(0.01f)` calls until its y reaches `bear.getY() - 14`, which leaves it just above the cap. Then I clear `fallingItems` and add only this item. Nudging through the entity's own `move` keeps its collision shape in step with its position, which writing `position.y` directly might not. The doc comment changes from "onto" to "above" to match. Because the catch is now close, I can loop one frame at a time, up to 10 frames, until `lives` drops from 2 to 1, and assert that it did.

With two lives, the first catch no longer ends the run, so I can test the shake. Before the drop I unproject the screen origin through `GameRenderer.viewport` as a rest point. After the life is lost, the same unprojection should be more than 0.01 away from that point. After 30 more frames it should be back within 0.01. Thirty frames is my assumption about how long the shake lasts, and I need to check it against the renderer's shake duration. A second `dropOverQuota` then takes the last life. Ten frames should be enough for the level to pause, with the high score of 70 saved and `inRun` cleared, as before.

I also clear `Games.j.scores` at the start. The later leaderboard assertions should see only this run's submission, not entries left by earlier tests in the same process.

For the rating prompt, the test currently asserts that the neutral button leaves `dontshowagain` false. That assertion is weak: it passes whether or not "later" does anything. Instead, after one frame I will assert `Session.dismissed` is true, so the choice is kept for this session and the prompt does not come back immediately. Then I check that the game moves on to `GameScreen2`. I need to confirm the neutral button's handler sets that flag, and whether it runs on the next frame or straight away.